The casing classes that set up the shell sprite's rotation matrix are full of redundant float casts, such as double-casting luska's width and height before halving them. This is noisy and harder to read. Clean it up with no change in behaviour, so the casing still rotates about its centre.

In Luska_MAGNUM the matrix is reset, translated to x, y and then pre-rotated by obrot about the bitmap's centre. The pivot is written as (float) ((float) luska.getWidth() * 0.5f), and likewise for the height. The inner cast already makes the product a float, and the outer cast does nothing. The same expression appears in both places the matrix is rebuilt. The other casing classes carry it too, plus spots like distx = (float)(width*0.77f), where the multiplication by a float literal already gives a float.

I'll strip only the outer, redundant casts. I'll keep the single cast on getWidth and getHeight and the cast on obrot, so the arithmetic and the resulting values stay exactly the same. The goal is consistency across the Luska_* and MyView_* files, not a change in behaviour. No new test is needed. A check that the computed pivot still equals half the bitmap size is enough to confirm nothing moved.